While a song plays, the music player shows nothing in the notification area. Users want a notification that shows the current song and whose play/pause, next and exit buttons control playback, so they can manage music without reopening the app.

The notification class already builds a RemoteViews layout and wraps it with `android.support.v4.app.NotificationCompat.Builder`, using `NotificationCompat.PRIORITY_MAX`. Nothing creates it yet, so the service never posts a notification. The support-library import is probably the reason the class was left unused: the build likely no longer provides that library. I'd rather not add a dependency for one builder. `Notification.Builder` offers the same calls we use: small icon, null large icon, ticker, content intent, priority and custom content. So I'll switch to it and to `Notification.PRIORITY_MAX`. That needs API 16 for `setPriority`, and the min SDK still needs a check.

Then the service creates the notification and registers itself as the callback. It reposts the notification when playback toggles and when a song is prepared, and releases it on destroy. It maps the button codes to toggle, next, stopSelf, or opening the player screen.

A Robolectric test should pin down several things. It applies the posted `contentView` and checks that the title shows the playing song. It then clicks next and expects the following song. Play/pause should stop playback, and exit should stop the service.